The app-binding screen has two identical copies of its app-loading logic: one runs when the screen is first created, the other when it resumes after a package was added or removed. Each copy resets the section maps and picks the grid or list loader from the stored layout preference. Keeping them in step by hand is fragile, since a later fix applied to one could easily miss the other. Both paths should share one loading routine with unchanged behaviour.

At creation, after setting up sectionKeys, the activity builds fresh LinkedHashMaps for sectionApps and sectionCounts. It then reads LIST_SELECTED_TYPE, defaulting to GRID_TYPE, and starts either a GridLoadTask or a ListLoadTask with appContext. The resume path does the same once it sees IS_PACKAGE_ADDED_REMOVED set, right after clearing that flag. The comment above that branch says the fresh maps keep the previous load's sections out and that the reload uses the chosen layout. Both of those duties now sit in two places.

I'll move the map reset and the layout choice into one private helper and call it from both spots. The fresh maps must live inside the helper and not be left at the call sites. Otherwise a caller could start a load that adds to stale sections, and that is exactly what the resume comment warns against. sectionKeys stays where it is in creation. The resume path never reset it before, so I leave that alone and don't widen the scope. The grid default and the exact preference key stay the same. The flag is still cleared before the reload starts, so the order of operations doesn't change.

Nothing else in the file should need to change. A test should confirm that a fresh launch with no stored preference loads the grid. It should also check that a stored non-grid value loads the list, and that a resume with the package flag set clears the flag and reloads into empty maps, with no sections left over from before.